SearchDetailsHeader2 still leans on a few helpers that the rest of the custom views are moving away from. It reads its XML attributes through AirportViewAttrs, checks lists with ListChecks, and gets its colour and cabin text through helper calls that don't match the ones used elsewhere. The header should use the project's standard styleable resources, a common collection-emptiness check and the current booking and colour helpers. Its behaviour should not change: the same background, departure date and cabin class text.

Right now the constructor gets a TypedArray from AirportViewAttrs.CustomView, reads index 11 as the background colour and falls back to DialogHelper.getColor(R.color.transparent). The bind logic uses ListChecks.isEmpty to guard the origin-destination options and the first option's flights before it formats the departure date. The cabin text comes from BookingHelper.getCabinLabel. PriceBreakDown and PhoneNumberView are being moved the same way: R.styleable in place of AirportViewAttrs, and androidx types in place of unclear single-letter classes. This header should follow the same conventions so the codebase has one way of doing each of these things.

The simplest fix is to swap each dependency for its project-standard counterpart, rather than add a local shim or keep AirportViewAttrs as a wrapper. I'll read attributes from R.styleable.CustomView, guard the lists with Apache Commons CollectionUtils.isEmpty, resolve the fallback colour with DialogHelper.getColorById, and take the cabin text from BookingHelper.getCabinClass.

A few points need checking:
- CollectionUtils.isEmpty treats null as empty. I still need to confirm ListChecks did the same, because a null flights list must not throw.
- Index 11 has to point to the same attribute in the R.styleable.CustomView declaration, or the background quietly changes.
- getColorById and getCabinClass need a look to make sure they return the same colour and the same display string as the old calls.

A test should cover four cases: null or empty options leave the date text unset, an empty flights list on the first option does the same, an unset attribute gives a transparent background, and the cabin class text matches what the old helper produced.